The popup defaults and their helpers use parameter names that describe the wrong thing. The first argument to the Folme spring builder is called "difference" when it is the damping ratio. The popup spring's two arguments are labelled damping and response when they mean response and bounce. The material blur spec calls its blur radius "alpha" and its two colours "segment light/dark". Other names are inconsistent too, such as the sin-out easing constant and the dropdown locator's arguments. Anyone tuning popup motion or blur is misled. I want accurate, consistent names with identical runtime behaviour.

Right now the list popup defaults build their springs with labels that do not match what the numbers do. The alpha enter and exit specs pass "difference" to folmeSpring. The path, scale, opacity and reset specs call popupSpring with named arguments damping and response. Yet the first value, for example 0.29f on the path enter spec, behaves as a response time, and the second, 0.13f, as a bounce amount. The light and dark blur specs pass 160f as "alpha", which is really a blur radius in pixels. The two colours are called segmentLightColor and segmentDarkColor, even though the dark spec sets both to the same 0x99262626 value, so the light/dark naming says nothing. Anyone reading or editing these values is likely to tune the wrong parameter.

The root cause is in the parameter names of the helpers themselves, not in the values. So I am renaming the parameters and leaving every number exactly where it sits. folmeSpring gets damping in place of difference. popupSpring's first parameter becomes response and its second becomes bounce. MaterialBlurSpec gets blurRadiusPx, mixColor and blendColor. I could instead keep the old labels and swap the values to fit, but that would change the motion while looking like a cleanup. What I want is the same springs under honest names. The positional pathExitAnimationSpec call, popupSpring(0.26f, 0.0f), does not care about labels, which confirms the order of the values has to stay.

I am also making a few consistency renames while I am here. sinOutEasing becomes SinOutEasing to match how other constants are cased, probably alongside PopupCornerRadius. The free resolve(alignment, layoutDirection) becomes alignment.resolve(layoutDirection). It is called twice in the position provider: once for the when branch and again inside the else branch to pick End versus left-edge alignment. Both calls need to move together. The member form needs a non-null receiver, and that lines up with making the cascading popup's alignment parameter a plain Align with End as the default. I still need to check every other caller for a null alignment being passed in. The dropdown locator's arguments are renamed to anchor, available, size, gapAbove and gapBelow. That reads better than windowBounds and constraints, since the thing passed as constraints is actually the popup content size.

There are edge cases in the dropdown provider. When the anchor is a point, meaning both width and height are 0, both gaps are 0; otherwise they are the top and bottom popup margins. The available area is the window shrunk horizontally by the left and right margins. All of this has to stay the same, and only the argument labels should change.

Other files have to follow. The cascading popup host is renamed to popupHost. PopupLayout's parameters become isShow, enterTransition and exitTransition. Any import of the old easing or corner-radius names has to be updated. Because these are named arguments, the compiler should catch every call site I miss. Public callers outside the library will break, though, and that probably deserves a note for users.

Tests should check that behaviour did not move. For each spring spec, the resulting SpringSpec should have the same dampingRatio and stiffness as before the rename. The blur specs should carry 160f and the same colours. The position provider should return the same offsets for each alignment in both LTR and RTL, with End anchoring to the right edge. The dropdown provider should return the same offsets for both a point anchor and a sized anchor.